When a test opens a screen through Harness.start, the activity is set up and then the looper is idled right away, so any stubbed network replies arrive before the screen has ever been laid out. On a real device the first frame is laid out before answers come back. Tests should see that same order, so that first-frame bugs show up in tests as they would on a device.

Right now start builds the activity with Robolectric.buildActivity(cls, intent).setup() and then calls idle(). Nothing stops the stub server from answering during setup or that first idle. Robolectric also does not give the decor view a real measure and layout pass on its own. So a screen can get its data before its views have any size, which a device never does. Tests that drive login, home or mine pages against StubServer would then pass on an ordering that cannot happen on a device.

I'll use StubServer.hold(true) before setup and release it with hold(false) in a finally block, so an exception during setup does not leave the server held for later tests. While the hold is on, I measure the decor view at the display width and height from DisplayMetrics with EXACTLY specs, then lay it out over that area. Only then do I call idle(), which lets the held replies through. Keeping this inside start means no test has to do it itself. This relies on StubServer supporting hold, and tests such as StartApp now need to call StubServer.start() first. A test should check that a screen loading data still renders correctly once idle() returns.